The IH cooker tests that remove a function through its swipe menu do not behave like a real user. They tap the "移除" label directly while the menu is still shut, and the drag helper only idles the looper between move events. So these tests pass whether or not the menu actually slides open and the real delete button gets tapped. The tests should open the menu, let it slide fully, tap the actual menu item, and let it close before dragging, so they check real behaviour.

Right now, after tapping iv_del, the test finds the view whose text is "移除" and calls performClick on it straight away. That text view is probably just a label inside the swipe menu's item container, and the click listener most likely sits on that parent. Robolectric lays views out but never draws them, and a scroller only advances when its view is drawn. So the menu that iv_del starts opening never actually slides open, and clicking the label skips the path a real finger takes. I'll use the shared AppTestSupport.drawFrames helper to draw the list for 300 ms so the menu reaches its open position. Then I'll click the label's parent, casting it to View. In the sort test I'll also draw frames after the row count drops to two, so the menu has slid shut before drag starts. Otherwise the drag could land on a half-open row.

In drag, each MOVE event is currently followed by idle(), which gives the list no time between events. I'll replace it with settle(16) so roughly a frame's worth of time passes between moves, like a finger moving at that pace. The other tests (the oven and pressure-cooker tests) make the same change to their remove taps, so the approach stays consistent. The assertions stay the same: the child count drops, the order is 煮面 first, and reset becomes enabled. Those assertions now pin down that removal goes through the real menu item. The loop that removes three times still settles for 300 ms after each removal, then expects one child left.